The route-data loader for the run review graph is still tied to the old loader owner. It queries accelerometer rows using the fragment's `loadTask` field instead of the run's identifier. It should load the G data for the run being reviewed, using the same owner and run id as the speed series loader, so the two series stay aligned.

Right now `LoadRouteDataTask` takes a `RunDataLoader` owner and passes `owner.fragment.loadTask` to `AccelerometerDataDao.queryFirst`. The speed series loader is moving to a `RunReviewGraphTask` owner, and the sibling loaders to `fragment.runId` for the reviewed run. The compare-run loaders switch to `compareRunId`. If this task stays on the old owner type and field, it won't compile against the reworked owner. Worse, it could query a different run than `LoadSeriesDataTask`, which would break the shared relative-timestamp scaling that lines up the speed and G series. So I'm changing the owner type in the field and the constructor, and querying by `owner.fragment.runId`.

The sampling logic stays as it is: every 20 rows, with trailing rows that don't fill a whole block skipped. Whoever constructs this task must now pass a `RunReviewGraphTask`, so those call sites need a look. A test should check that the accelerometer query uses the reviewed run's id, the same one the speed loader uses, and that a run of 105 rows still gives 5 samples.